When one of these screens opens, it turns off the lock screen, and the lock screen stays off after the screen closes. The device stays unlockable without a PIN long after the user leaves the app. The lock screen should be off only while the screen is showing, then come back.

In MainIssueViewPCBrief, onAttachedToWindow creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Once the method returns, nothing holds that lock. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the window goes away. The comment says it "stays disabled from the time this window is attached", and that matches this behaviour. The same pattern appears in many other activities, so they all need the same fix.

I'll store the lock in a field and add an onDetachedFromWindow override that re-enables it before calling super. This pairs with the attach hook, so disabling and re-enabling follow the window's lifetime. Using onPause or onDestroy would not match that lifetime as closely. The null check guards against a detach that happens without a prior attach. If attach runs again, the field is overwritten with a new lock. That is probably fine, because each detach should follow an attach. A test should check that after the activity finishes, the keyguard is enabled again.